Two problems in the user model. When the signed-in user's info is loaded, the callback hands back the old user object rather than the one that now holds the server's data, so callers see stale fields such as whether a password is set. Also, checking whether education or work history must be filled in can crash if job types are not loaded yet or a type lacks the flag. Both should simply work.

The request callback ends with `callback.onResultReceived(result.getErrorDescription(), User.this)`. The helper in AccountJobsTest notes that getInfo replaces the instance, so `User.this` is the object the call started from, not the one now stored. Callers have to re-read `User.getInstance()` to see fresh data, as `me()` in that test does. I'll pass `User.getInstance()` instead, so the callback object is the user as the server now stores it. A test should log in, set a password, load the user, and assert `hasPassword` on the object the callback returns.

In `needUpdateEducation` and the work-history check, the code dereferences the result of `jobSeekerJobType2JobType` directly. That method starts an asynchronous load when the list is null and then calls `transt` on whatever is there. JobTypes will now return null until the list is stored, so these loops need a null guard. `needEducation` and `needWorkHistory` are probably boxed Booleans, so plain unboxing would throw on a missing flag. Together with the null check, `Boolean.TRUE.equals` treats both a null job type and a null flag as "not needed". That is a deliberate reading: an unloaded type cannot demand the section. I'll update the method comment, which currently says JobTypes must be loaded. The callers' non-null requirements on `jobSeeker` and `wantToDoJobs` stay as they are.